The menu click handler builds its intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", not from the framework's named constants. Readers have to recognise these strings by eye, a typo would compile and then fail at runtime, and the style doesn't match the readable form we are moving the rest of the app toward. The handler should use the standard named Intent actions and extras throughout, and each menu item should keep exactly its current behaviour: the same links, the same package targeting, the same fallbacks and the same share text.

Today the listener dispatches on an action number. Cases 11, 10, 9, 7, 6 and 5 follow one pattern. Each builds a view intent for a URL taken from a string resource, restricts it with setPackage to one app package, and calls startActivity. If that throws, the catch starts a second view intent for the same URL with no package set. Case 0 builds an empty Intent, sets the send action, puts the Compartilhar string as the text extra, sets the type to "text/plain" and starts it. Every action and extra key here is a spelled-out string literal.

Nothing is functionally broken. The issue is readability and how easily mistakes get in. A literal like "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, but the compiler cannot check a string. A slipped character would produce an intent that nothing resolves, and in these cases that would quietly push every click into the catch branch. The fallback would fail too, and that failure reaches the caller. The named constants Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same string values, so swapping them in changes nothing at runtime. They are checked at compile time and they say what they mean. The same cleanup is running across the project's activities and WebView clients: FLAG_FULLSCREEN, CONNECTIVITY_SERVICE, Toast.LENGTH_LONG, View.GONE and the same Intent constants replace magic values there. This file should read the same way.

I could pull the repeated try-package-then-fallback block into a helper, since six cases duplicate it almost word for word. The comment above case 11 already says they share one pattern. But that is a structural refactor with its own risk. It would also change where an exception thrown by the fallback propagates from, even if only in the stack trace. This pass is meant to be a pure literal-to-constant substitution that anyone can check at a glance, so I'm leaving the structure, the catch blocks and the comments alone. The package names passed to setPackage and the "text/plain" MIME type stay as literals too. They aren't framework intent constants, and changing them is out of scope.

On edge cases: the fallback intent in each case has no catch of its own. That behaviour stays exactly as it is, because only the action argument changes. The resource lookups through this.activity.getString stay untouched. In case 9 the interstitial-ad check and its log message run before the link is opened, and that ordering stays too. Case 0 keeps building a bare Intent and then calling setAction, not the action constructor. I'm only changing the arguments.

Intent is already used by its simple name in this file, so the import should already exist and no new import is needed. Other switch cases, such as case 8 and the ones between 5 and 0, probably deserve a quick look for the same kind of literals, but any change there would be separate from this one. The equivalent substitutions in the activities and WebView clients are going in alongside this.

There is little logic to test. The useful assertion pins down that each case still produces the same intent. For cases 11, 10, 9, 7, 6 and 5, that means an ACTION_VIEW intent with the resource URL and the expected package. When the targeted start throws, a second ACTION_VIEW intent follows with the same URL and no package. For case 0, the test checks an ACTION_SEND intent whose EXTRA_TEXT is the Compartilhar string and whose type is "text/plain". A test with a mocked or recording activity that captures the started intents would lock this down.